EchoesActivity has dead code. During startup it fetches a TelephonyManager but never uses it. Folder deletion also makes a pointless string copy before building the File. Remove this clutter so the activity is easier to read, with no change in behaviour.

In onCreate, after EchoesHelper.init, the activity casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager in mTelephonyMgr. Nothing reads that local afterwards. m_PhoneType is built only from Build.MODEL and Build.BRAND. I can drop the lookup and its import, since nothing else in the class appears to reference TelephonyManager. I should still check that Context stays imported for its other uses. Removing the call has no side effect the app relies on. The phone type string keeps its "model|brand" form.

In delFolder, folderPath is already a String, so calling toString() on it and storing the result in filePath only adds noise. I'll build the File straight from folderPath. The delAllFile call, the delete of the empty folder and the catch block that prints "can not delete forlder" all stay as they are. Neither edit changes behaviour, so a compile plus a quick startup run and a folder-deletion check is enough.